Several Robolectric test classes each carry the same four-line block, with the same comment, to tear down and re-init ARouter against the current test's application. Put that logic in one place in the shared test support so every test resets routing the same way and future fixes happen once.

Right now SplashActivityTest, ListScreensTest, FragmentScreensTest and XzTestSupport.login all copy the same block. It calls ARouter.openDebug(), destroys the current instance, and calls ARouter.init on RuntimeEnvironment.getApplication(). They need it because ARouter is initialised once per JVM, bound to the first test's application. A later test's app would otherwise route through a stale context. The copies match exactly, comment included, so they will drift apart as soon as someone edits one of them.

AppTestSupport already holds shared helpers like startServer and waitUntil, so I'll add a public static resetRouter there that does those three calls in the same order. The comment moves into its javadoc. Each call site then uses that one helper, and each test file drops its ARouter import. I'm only consolidating, so the behaviour must not change. The test files probably still import RuntimeEnvironment for other uses, so I'll leave those imports alone and check them. The main check is that the existing Splash, list and fragment tests still navigate correctly when run together in one JVM.